In the app root, the effect keyed on the selected model is called HistoryLoadEffect. That name suggests it loads chat history, but it is tied to selected-model changes. Give it a name that says what it does, so readers of appRoot and the chat view model code aren't misled.

In appRoot, the code collects viewModel.selectedModel as state. It then passes a HistoryLoadEffect(viewModel, null) to LaunchedEffect as the block, keyed on selectedModel, so the block reruns whenever the model changes. The class holds only the ChatViewModel and is a suspend lambda with two parameters. Nothing in its name links it to the model selection it reacts to. This is one of several misleading names in this area: imageHistoryPanel is really the top bar, navigationHost is the chat layout, and launchTestResult repeats a block for each gesture. I'm renaming those as well.

The fix is a plain rename to SelectedModelSyncEffect. I change the class declaration, its constructor, and the casts and self-construction inside j and l. In appRoot I change the import and the call site. Behaviour stays the same: the same key, the same null continuation, the same cast to a suspend CoroutineScope block. I should still search for any other references to the old name. The build is the real check here. The existing Compose tests, such as the gesture test that now calls repeatForEachGesture, should still pass without any changes to their behaviour.